Screens that apply theme colours and backgrounds reach the theme plugin in more than one way. The comment score screen goes through ThemeManager, other screens use ThemeProvider, and resource lookup names the active theme differently from place to place. This makes the theming code hard to follow and easy to get wrong. The comment screens and dialogs should get the plugin and resolve themed resources in one consistent way. Their text colours, backgrounds and the edit box hint colour should look the same as before.

Right now `applyTheme` in `MyCommentScoreActivity` calls `ThemeManager.getPlugin()` again for every view. It styles the rating label, the content edit box and the submit button. For the hint colour it takes `themeName` from the plugin and passes it to `ThemeResources.getResourceId`, then reads a colour state list from the context's resources. Other places, such as the options dialog, reach the same plugin through `ThemeProvider.getThemePlugin()`. The problem is having several access routes and two names for the current theme.

I'm making the plugin class its own single shared instance, reached through one static accessor. It keeps the active theme in `currentTheme`, and resource lookup goes through `getThemedId`. That lookup returns the id unchanged for the default or a null theme. Otherwise it looks for a "name_theme" variant and falls back to the given id. I prefer this to keeping `ThemeManager` as a thin wrapper, because a wrapper keeps the second route alive. Since the `ThemePlugin` and `ThemeResources` imports are already present here, only the `ThemeManager` import needs to go. I'm not adding a cached local for the plugin, to keep the edit small.

`CommentScoreListActivity` and the options dialog move over in the same step. Any remaining `ThemeManager` or `ThemeProvider` callers elsewhere still need a look before those classes can go. A test should check that with the default theme, the hint and text colours resolve to the given ids themselves. It should also check that a non-default theme without a matching variant falls back to the original id.